In the "express to home" dialog of the map drugstore list, the button variables are named the opposite of the views they hold. The cancel variable holds the commit view and the commit variable holds the cancel view, and a comment is needed to explain this. The dialog should look and behave exactly as it does now, but the code should read plainly so the buttons are not mixed up.

Right now `cancelDialogItem` is bound to `R.id.commit_OkDialogItem` and gets the "is need" text. `commitDialogItem` is bound to `R.id.cancel_OkDialogItem` and gets the "no need" text. The comment warns that the names are crossed and says this view leads to the delivery address flow. Both views get the same `onClickListener`, which probably tells the buttons apart by view id rather than by which field holds them. If so, the variable names have no effect at runtime. They only mislead whoever reads or edits this later.

I will rename instead of keeping the comment. Each variable will match its id, so `commitDialogItem` holds the commit view with "is need", and `cancelDialogItem` holds the cancel view with "no need". The comment then becomes unnecessary. Each view must keep the same text it has today, and both must still share `onClickListener`. The order in which the listeners are set does not matter. I should still check how `onClickListener` handles the clicks, so I can confirm that "is need" on the commit id still leads to the delivery address flow. A test should check that the commit id shows "is need", the cancel id shows "no need", and each click still takes its current path.